Many unrelated lambda-style classes implement an interface named StatementBinder, even when they draw chart bars, write to parcels or filter values. The name hides their real role as one-argument functions. They should present themselves under the standard single-argument function type, so callers and readers see what they really are.

BarDrawLambda draws one bar of the spending chart: an outline for a ghost bar, a flat strip for an empty bar, or a paid segment plus a patterned estimated segment. Yet it declares that it implements StatementBinder, from the database binding package. Many other classes do the same: RingDrawer, IntPairAction, GraphicsLayerLambda, and the Provider interface. So StatementBinder is really acting as a generic one-argument callback, and the database name misleads. I want every one of these to implement kotlin.jvm.functions.Function1 directly. Renaming StatementBinder would keep a needless local alias, so I won't do that.

In this file the only change is the import and the implements clause. The invoke body and the fields drawParams and trackColor stay as they are. Every former implementer and every `new StatementBinder(...)` site has to switch together. One such site sits in DialogComposablesKt, and it passes constructor arguments to an interface name, so it still needs a look. A test should check that a BarDrawLambda can be passed where a Function1 is expected and that it still draws the same shapes.